Tapping an item in the PTC Punjabi box office list does not hand the right artwork to the show detail screen. The check for the placeholder logo never matches, so the detail screen gets a drawing-cache bitmap that is often empty or null instead of the image URL. When the thumbnail hasn't loaded, the detail screen should fetch the URL. When it has, it should reuse the loaded bitmap.

In the click handler, the code compares `imgvw_channel.getDrawable()` to `R.mipmap.logo` with `equals`. That compares a Drawable object to an int resource id, so it is always false. The `image_url` branch therefore never runs, and the code always passes `imgvw_channel.getDrawingCache()` to `CommonUtil.setUniversalBitmap`. Drawing cache is probably not enabled on that ImageView, so the bitmap may well be null, and detail ends up with neither a bitmap nor a URL. A null drawable would also crash the current `equals` call.

I will read the drawable once. If it is not a BitmapDrawable, or its bitmap is null, or it is the placeholder logo, I put `image_url` in the bundle. Otherwise I pass the BitmapDrawable's own bitmap, which avoids the drawing cache. To detect the logo I load it with `ContextCompat.getDrawable` and compare ConstantState. Drawables inflated from the same resource share that state, so identity equality is the usual check. `instanceof` handles a null drawable safely. I also guard against `logo` being null. Besides the imports, only the logo check and the bitmap source change; the `correctImgFlag` logic stays as it is. A test should cover a placeholder, a null drawable, a non-bitmap drawable and a loaded bitmap, and confirm which of URL or bitmap reaches the detail screen in each case.